The shared click dispatcher still handles kinds 1 and 2. Those kinds exist only for the older search copy's BelveRoAdapter and ContactItemViewHolder, so the dispatcher has to import that legacy search package. The legacy search code is leaving the build. The dispatcher should stop depending on it and keep every other click kind working unchanged.

Right now DispatchingClickListener switches on type. Kind 1 casts target to BelveRoAdapter and extra to ContactListItemViewHolder, reads bindingAdapterPosition when the click happens, and calls clickListener.onItemClick with a null view. Kind 2 casts target to ContactItemViewHolder and extra to ItemClickListener, then forwards the clicked view and the current position. Those casts are the only reason the file imports app.dialer.search2. Because the older search copy is being dropped from the build, the dispatcher can't keep those imports.

I could delete the two branches outright. Instead I'll move them with their click-time position comments into a separate internal class, DispatchingClickListenerLegacyKinds, in a file kept out of the build, so the behaviour stays documented. Kind 0's dismiss-and-log branch and kind 3 onward stay as they are. I still need to confirm that nothing outside the search2 copy creates a listener with type 1 or 2. If something does, it will now silently do nothing. A test should check that kinds 0 and 3 still dispatch correctly.